Two problems on the offline side of the course module. When a student has a dozen or so lessons downloaded and opens one in the offline player, the video should stay whole on screen with the lesson list underneath it. It should not be squeezed or pushed partly out of view by the length of the list. Separately, the study tab's way into downloads should read 离线课程 so students can find their offline lessons. The downloads test should cover both, so the player layout and the label cannot quietly regress.

Today `lessonDownloadsAndPlaysOffline` downloads one chapter lesson and checks that it reads 已下载 when the list reopens. It then goes through `download_zhangjie` to `DownloadPlayActivity` and the hours screen, and opens `OfflineVideoPlayActivity` straight from the intent the row fires. That intent carries a `downloadInfoList` with just the one lesson. With a single entry the list is short, so a player that loses space to a long list never shows up in the test. I probably also need to look at the player's layout so the video keeps its size and only the list takes the remaining space. The details of that still need checking.

To reproduce the crowded case I intercept the intent before starting the activity. I read the `downloadInfoList` extra, append the first entry 11 more times to reach twelve, and put it back as a Serializable. Downloading twelve real lessons would need more fixture files and server data for no extra coverage. Copies of one entry are enough because only the row count matters for the layout. The element type is unclear to me, so I treat it as `List<Object>`, which means an unchecked cast. After playback starts I check three things with `getGlobalVisibleRect`: the view is visible, the visible height equals `getHeight()`, and the height is above zero. The last check stops a collapsed, zero-height view from passing trivially. The existing checks on file path, duration and position stay as they are, so the video is still played from the downloaded file.

For the label, I assert on the study tab screen (`again`), before tapping the download entry, that its texts end with `|离线课程|`. That ties the wording to the entry the test then uses. The screenshots are taken after the assertions, so the images show the crowded player that was checked.